The JQuery gauge in LyJQGauge shows a wrong percentage. The value is divided by the range without first subtracting the minimum, so any gauge whose minimum is not zero displays a wrong label and sends a wrong value to its template. When min equals max, as with the wait view's gauge at -1 and -1, the division gives Infinity or NaN, which becomes Integer.MAX_VALUE or 0. The gauge should report progress relative to its minimum and show 0 when the range is empty.

The same expression appears three times: in getLabel, in the getter that returns the percentage as an Integer, and in the method that pushes the value to the template. Each time it is nValue / (float)(nMax - nMin). That is only correct when nMin is 0. With min 10, max 20 and value 15, it gives 1.5 instead of 0.5. When nMax equals nMin, the float division yields Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. The existing comment describes this, and the wait view's gauge of -1 and -1 probably hits it. So I subtract nMin from the value and guard the degenerate range explicitly, returning 0.

I considered pulling the computation into one helper, since all three copies must agree. But I keep the fix local and identical in each place, so the three sites stay visibly in sync. I also update the comment, which currently documents the Infinity behaviour. A value outside [nMin, nMax] still gives a percentage below 0 or above 100. I leave that as is, because nothing here clamps it and the templates may rely on raw values.

Tests should check these cases: min 0, max 200, value 50 gives 25. A nonzero min such as 10 to 20 with value 15 gives 50. Min and max both -1 gives 0 from all three methods and a "0" default label, never MAX_VALUE.